The network-state test checks how the app reacts when Wi-Fi is on or off, but it never checks a phone that has no Wi-Fi at all and then loses mobile data. On such a device the app should still show the usual "no network" toast when connectivity drops. Without a test for this case, a regression that crashes or stays silent when the Wi-Fi network info is missing would go unnoticed. Please extend the test to cover it.

The test drives the main screen through helpers such as wifi(...) and tap(...). After Wi-Fi is switched on and the left text is tapped, it checks that no toast appears, and it compares earlier states against the NO_NETWORK message. Every scenario so far assumes a Wi-Fi NetworkInfo exists. A device with no Wi-Fi hardware returns null for TYPE_WIFI, so any code that reads the Wi-Fi info without a null check would probably break there. That code path needs a look, but the test itself is the missing part.

I will extend the existing test method instead of writing a new one, because it already has the activity set up and ends in a known connected state. From the activity's ConnectivityManager I use its Robolectric shadow. I set the Wi-Fi network info to null, and I set the mobile network info to a ShadowNetworkInfo built as TYPE_MOBILE in the DISCONNECTED state. I also clear the active network info. Then I send a CONNECTIVITY_ACTION broadcast and idle the main looper so the receiver runs. The test should assert that the latest toast text equals NO_NETWORK. That pins down two things: the receiver handles a missing Wi-Fi entry, and the receiver treats a disconnected mobile network with no active network as offline. I need imports for Context, Intent, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo. No production code changes are planned alongside this.